Apps that hold silently granted foreground permissions are currently rated only by their background permission count. So they can show as SAFE or LOW_RISK even though permissions were granted without the user noticing. Any silently granted foreground permission should make the rating HIGH_RISK, so users see these apps flagged.

Right now the result of the `when` in the RiskLevel evaluation depends only on backgroundPermissionCount once the NOT_PROTECTED early return is past. Zero or negative gives SAFE, 1 gives LOW_RISK, and 2 or more gives MEDIUM_HIGH_RISK. foregroundPermissionCount only appears in the `>= 0` guard on the SAFE branch, and a negative foreground count still ends up SAFE through the else. So a positive foreground count, meaning permissions granted silently, never changes the result. That is why these apps are under-reported.

I'll add a first branch, foregroundPermissionCount > 0 → HIGH_RISK, ahead of the background checks so it always takes precedence. I'll also reword the comment above the `when` to match the new behaviour. Zero and negative foreground counts keep the existing background-based behaviour. The callers that compute foregroundPermissionCount probably need a look to confirm it counts only silently granted permissions. Any UI text for HIGH_RISK should be checked too. Tests should pin down three things: foreground 1 with background 0 gives HIGH_RISK, foreground 1 with background 3 gives HIGH_RISK, and foreground 0 keeps the old SAFE, LOW_RISK and MEDIUM_HIGH_RISK mapping.